Several armor item classes pass their equip sound to EnumHelper.addArmorMaterial with an explicit (SoundEvent) cast. The cast adds clutter and may raise redundant-cast warnings. Clean up these material definitions so the sound argument reads plainly. Armor values and behavior should stay exactly the same.

In initElements, each armor class builds its ArmorMaterial by passing an equip sound looked up from SoundEvent.field_187505_a with func_82594_a on an empty ResourceLocation. That sound argument is wrapped in a (SoundEvent) cast. The registry lookup probably already returns SoundEvent, which would make the cast a no-op. It adds noise and may draw redundant-cast warnings. Removing it should leave the bytecode and runtime behavior unchanged. The name, texture string, durability 625, the {3, 6, 8, 3} protection array, enchantability 9 and toughness 3f all stay as they are.

I'm keeping the lookup itself. I'm not replacing it with a named sound constant, because that would change which sound plays and goes beyond a cleanup. The same pattern appears in ItemUltimatePandemonium, ItemPandemoniumLevel2 and ItemPandemonuimLevel, and probably in other armor classes, so I'll strip the cast everywhere it appears. A compile check is the real test: the project must build without the casts.